When a user taps stop on the junk-file scan and confirms with the stop button, the scan screen finishes. But the delayed work that was meant to reveal the next step after about 7 seconds can still run on the dead screen, for example making the "next scanning" view appear. Work from a scan that was abandoned should not touch the screen afterwards.

The scan screen, JunkFilesActivity, probably posts a delayed step that later fills in the result area, including the view with id nextScanning. The existing test in JunkFlowTest already drives the flow. It clicks stopScanning and gets the alert. It checks that cancel_button keeps the scan going, then clicks stop_button and asserts that the dialog is gone and the activity is finishing. It never checks what happens after that. Finishing the activity does not cancel a Handler post, so the pending callback most likely still fires and flips nextScanning to visible on an activity that no longer exists. The fix is to drop those pending callbacks when the screen is destroyed. That is better than checking isFinishing inside each callback, because destroy is the one lifecycle point that is hit no matter how the user leaves.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy after the stop click. Then I idle the main looper for 7000 ms, which is the 7 s the comment gives. Finally I assert that nextScanning is still View.INVISIBLE. That needs an import for View and one for ActivityController. The other screens changed alongside this one, such as SuperChargingActivity, get the same kind of "left early" check, and their own code still needs a look.